The code that reads the previously selected filters from the bottom sheet's arguments carries a redundant cast to the list type it already has. That causes a compiler warning and clutter. The list should be read as it is, with no cast, and behaviour must not change.

The `selectedFilters` lazy property calls `getParcelableArrayList<BaseModel.Filter>` on the arguments with the selected-filter key, then casts the result with `as ArrayList<BaseModel.Filter>?`. The generic call already returns a nullable `ArrayList` of that element type. So the cast adds no type information and cannot fail beyond what the call itself does, and Kotlin probably reports it as a "no cast needed" warning. I am dropping the cast and keeping the call and the safe-call on `arguments`. A missing bundle or missing key still gives null. The property keeps its declared type, so callers see nothing different.

The KDoc says the list is cleared in place by reset and apply. That stays true, because the same instance from the bundle is returned. I am not switching to the newer API-33 overload that takes a class argument. That would be a separate, version-dependent change.

A test only needs to check that filters passed in the arguments still come back through `selectedFilters`, and that the property is null when no arguments are set.